Two local variables in OnlineSongCacheManager have names that break Java naming conventions. One is "StringfileSize", which looks like a type glued onto a name. The other is "OnlineSongCacheList", which is capitalised like a class. This makes the cache cleanup and ID lookup code harder to read. Give them clear lowerCamelCase names without changing any behaviour.

In the piece-checking block, the string taken from cPair.getFileType() is stored in StringfileSize. It is then parsed with NumberUtils.parseLong using a default of 0L to get saveFileSize. In getOnlineSongIds, the result of pairDao.loadAll() is held in OnlineSongCacheList. That variable is null-checked and then iterated to collect online IDs into a HashSet. Both names read like types rather than variables, and a capitalised local is easily mistaken for a class reference. I am renaming them to fileSizeString and cachePairs. fileSizeString says the value is the file size as text before parsing, which matters because it comes from a getter named getFileType. cachePairs matches the OnlineSongCachePair element type and the existing cPair loop variable.

Both variables are method-local. The only edits are at their declarations and uses within these two methods, and nothing outside them needs to change. The logic stays the same: the null guard still returns an empty set, duplicate IDs still collapse into one, and parse failures still fall back to 0L. This is a pure rename, so existing tests should pass unchanged. No new test is needed beyond confirming the class compiles and getOnlineSongIds still handles a null load.